Robolectric tests today hand a finished screen's result back to its caller by hand, with a separate helper in each test's step class. Steps that forget this, or deliver the result at the wrong moment, break. The host harness should deliver results itself, before the caller comes back, the way the system does.

Right now Screens.returnResult calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. MapScreens.deliverResult and Car.deliver do the same thing, and CameraFiles calls receiveResult inline. Every step has to know its caller and pass it along. That is why enterPin, tap and sent in Car take an Activity caller. The timing is also fragile, because delivery depends on isFinishing being checked at exactly the right point.

I plan to have Host record which activity started each screen for a result, together with its request code. When that screen goes away, Host dispatches the result through internalCallDispatchActivityResult before it stops and destroys the screen, and only if the caller is not itself finishing. It also calls follow() before idling, so a screen finished by a tap closes with the result it had at that moment. Once that is in place, returnResult is dead code, along with its shadowOf import, and the class comment should describe what the steps actually do. The places that used these helpers switch to letting the Host run for a short while instead. The non-Host path in CameraFiles still delivers by hand. The tests should confirm that a PIN entry, a picked tip and a yes/no answer each reach their caller with nobody delivering them explicitly.